Breaking a tack box or a wheelbarrow should drop that same block as a single item, but today players probably lose it or get the wrong drop. Fix this so the block comes back when broken, and pin it with a server-data test in each game-test variant.

A tack box or wheelbarrow that is broken should give back exactly one stack of its own item. The test fixture already offers breakBlock, which returns the drops, so I can check the behaviour straight from the server data. The likely cause is a missing or wrong loot table for these blocks. That needs a look in the data files, not a code hack in the block's break logic, since the loot table is how vanilla decides drops. Both block families come in many variants, indexed lists like TACK_BOX and WHEEL_BARROWS, so whatever fix I make has to cover every colour. Spot-checking one far index of each in the test (14 and 11) guards against only the first few being covered.

The test loops over the two blocks and asserts one drop that is the block's own item, printing the drop list on failure. The same test belongs in both ServerDataTest classes, the TestGame one and the SwemGameTest one, so each variant is held to it. The saddlebag planks work in MixinJobsTest is a separate concern.